The activity feed's infinite scroll misbehaves. When the list sits at the bottom, every scroll-state change starts another page load, even while one is still running. That produces duplicate requests and duplicate comments. Fetched rows are added to the shared list from a background thread, which can break the RecyclerView. If a load fails, the load-more spinner can stay on screen. After logout the old cursor and page counter are kept and the adapter is never told the list was emptied. I want exactly one page load at a time, list updates made on the UI thread, the spinner cleared on failure, and a clean reset on logout.

Right now the scroll listener in AllActivityFragment checks only !recyclerView.canScrollVertically(1). While the list rests at the bottom, each scroll-state change passes that check, shows progressLoadMore and starts a new Thread. That thread increments page and calls newsSearchService.searchComment with the current lastDocument. Several threads can run this at once. They race on ++page and on lastDocument, and each one appends its rows, so the feed can show the same page twice or skip one. The fix is a plain fragment-level flag, loadingMore. It is set when a load starts and tested together with the bottom check. The handler already hides progressLoadMore when a load finishes, so clearing the flag in that same handleMessage keeps the two in step, and the clearing runs on the main thread. I prefer this to debouncing or to checking the spinner's visibility. A boolean is explicit, and since the scroll callback runs on the main thread, a simple field is enough.

I need to confirm that the handler message is also sent when the load-more thread fails. Otherwise loadingMore stays true forever and paging stops. The catch block that logs "Unexpected error" only logs right now. I will have it send an empty message so the spinner hides and the flag resets. I should check that this is the catch belonging to the load-more thread. I also need to check whether any other exit path skips the handler, because that would leave the flag stuck in the same way.

The second problem is threading. Both the load-more path and the initial search call addDataItem from the worker thread and then post notifyDataSetChanged to the UI thread. Changing dataList off the main thread while the adapter may be reading it risks inconsistency exceptions from RecyclerView. I will move addDataItem into the existing runOnUiThread runnables. To do that, the captured values must be final: searchPage in the load-more path, and a final local rows list in the initial search. The cursor update to lastDocument stays on the worker thread, where it is sequenced before the next request. The loadingMore flag now prevents overlapping workers, so that stays coherent.

On logout, onMessageEvent(OnLogoutSuccessEvent) clears dataList only when lastDocument is non-null. It leaves the cursor and page as they are and never notifies the adapter. The view can therefore show stale rows backed by an empty list, and the next load-more would resume from the old cursor. I will reset page to 0 and lastDocument to null, then call recyclerViewAdapter.notifyDataSetChanged(). The doc comment on lastDocument currently says the cursor is reset only by clearAndRefetch, so I will update it to mention logout. I am keeping the existing null-check guard. One thing still needs a look: whether recyclerViewAdapter can be null if the event arrives before the view is created.

One edge case remains. An empty page still leaves lastDocument unchanged while page increments, so a later scroll asks again from the same document. That behaviour is unchanged here. The difference is that repeats can now only happen one at a time.

Tests should pin down several things. Repeated scroll-state changes at the bottom while a load is in flight should trigger exactly one searchComment call. A failed load should clear loadingMore and hide the spinner, so the next bottom scroll loads again. Rows should be added to dataList only on the main thread. After the logout event, page should be 0, lastDocument null, dataList empty, and the adapter notified.